The click-binding class for the video player screen holds fourteen private View fields named only with long numbers (view2131624338 and similar). Nobody can tell which field holds which button without tracing each assignment back to its findRequiredView call, which makes the unbind cleanup hard to review and easy to get wrong. I want every stored click view named after the widget it holds, so the constructor and unbind read plainly. Click handling, debouncing and listener removal on unbind must behave exactly as they do now.

Today the binding constructor looks up each clickable widget with Utils.findRequiredView, casts it onto the activity field (ivCenterPlay, backPlayList, tvSpeedPlay and so on), stores the same view in a private field of this class, and attaches a DebouncingOnClickListener that calls the shared OnClick. The header comment explains why: unbind has to detach each listener even after the activity's own field has been nulled. Unbind then walks the stored fields, sets each listener to null and drops the reference. The logic is fine. The trouble is purely that the stored fields are called view2131624338, view2131624340 and so on, and the numbers carry no meaning I can read.

That opacity matters most in unbind. There, fourteen pairs of calls have to match the fourteen assignments in the constructor. With numeric names, a missed or doubled entry is nearly invisible. The declaration order does follow the binding order, but the numbers do not: the field for ivPlay sits after the ones for tvPre and tvNext. So sorting by number does not work, and a reviewer has to cross-check every number by hand.

I'll rename each field after the widget it stores, using the activity field name plus a View suffix: ivCenterPlayView, backPlayListView, ivDownloadPlayView, tvSpeedPlayView, tvDefinitionView, ivTopAudioView, ivTopMenuView, tvPreView, tvNextView, ivPlayView, ivFullscreenView, ivLockView, tvPreBottomView, tvNextBottomView. I considered reusing the bare widget names, but the constructor already has a local called view and assigns target.ivCenterPlay and the rest. Distinct suffixed names keep the stored references clearly separate from the activity's fields and avoid any shadowing confusion. I also thought about replacing the fields with a collection looped over in unbind. But that changes the shape of the class and loses the one-to-one readability I'm after, so plain renames are the smallest useful step. I'll keep the declaration order and the order of the unbind calls as they are, so only the names differ.

These fields are private, so every use is inside this class: the declarations, one assignment per click binding in the constructor, and two lines each in unbind. Each of those sites has to move together, and a compile catches any I miss. Pairs that differ only slightly, tvPre against tvPreBottom and tvNext against tvNextBottom, need care. Those two are where a swap would quietly detach the wrong listener and leave another in place. I should still check that none of the new names collides with another member of this class outside the lines I'm editing.

Nothing about behaviour should shift. The R.id lookups, the casts, the field description strings passed to Utils, the debouncing listeners and the OnClick dispatch all stay the same. Unbind still clears the same fourteen listeners in the same order. The comments describing why the views are kept and why listeners are removed stay accurate as they stand.

For verification, the key property is that after unbind, every one of the fourteen click views has no listener attached and the stored references are cleared, and that before unbind each click still reaches OnClick with the right view. A test would bind the activity, confirm each of the fourteen widgets has a click listener, call unbind, and confirm none of them keeps one. That is probably best done for the two bottom navigation buttons alongside their top counterparts, where a mix-up is most likely.